The event-window code in WifiIssueSource names its variables as though the window were always two hours, for example twoHoursAgo and eventsTwoHoursFromCurrentTime. The window actually comes from the configured maximum logfile time, and the map holds more than a triple. These names mislead anyone reading or changing the code. Rename them to describe what they hold, with no change in behaviour.

The loop splits wifiData into lines. It builds a map for each line with getReportMapData, then gets a report id and event time from it. It keeps appending lines while eventCount is under 20 and the event time is greater than a cutoff. The cutoff is config.getLastUploadTime() minus getMaximumLogfileTime() hours in milliseconds. The comment already says "the configured number of hours… e.g. 2 hours", so two hours is only an example, yet the variables are called twoHoursAgo and eventsTwoHoursFromCurrentTime. The cutoff is also measured from the last upload time, not the current time. reportTriple presumes a fixed size for a map whose contents I would still need to check in getReportMapData. I'll use windowStart, recentEvents and reportData, which describe the role rather than a number.

This is a pure rename of locals inside one method. The comparison, the limit of 20, the break on the first failing line and the later truncation stay the same. Since the names are local, nothing outside the method needs touching. Existing tests of this extraction should pass unchanged. If coverage is thin, a test should pin down that a non-default maximum logfile time moves the cutoff, and that the scan stops at the first out-of-window line.